Toasts in the app go through two utilities, ToastUtil and ToastUtil2, and screens such as RobotListActivity and the playback fragments use ToastUtil2. We want one toast helper used everywhere, so messages behave consistently and there is less duplicated code to maintain.

In RobotListActivity, the onError callback of the child-list request calls showNoChild() and then ToastUtil2.showToast with the network-failure string. Many other screens follow the same pattern through ToastUtil2 in their onPlaybackFinished and showMessage callbacks: the content fragments, VodDetailActivity, DetailAlbumActivity and VodHistoryActivity, and MainActivity.ensureLoggedIn also calls ToastUtil2. I want every caller on ToastUtil. A static showToast(String) with the same signature is probably available there, but I still need to confirm it exists and that it posts to the main thread if any of these callbacks can arrive off it.

The change is a plain rename at each call site and import; the arguments and the surrounding calls stay as they are. Once no references remain, ToastUtil2 can go, and the build will catch any I miss. There is no logic worth unit testing here. I will check by hand that the network-error toast in RobotListActivity still appears alongside the empty-child view.